Search by text shows whichever reply arrives last, not the reply for what is typed now. A slow answer for an earlier query can overwrite the list after the user has kept typing. A query with no results also leaves the previous result in place, so pressing search opens an old, unrelated entry. Only replies for the current text should be shown, and an empty result should open nothing.

Today SearchActivity sends a new SearchNetApi request on every keystroke and cancels none of them. The callback only checks that the text is non-empty and that isOk holds. On success it updates the list, and when ret_array is empty it shows tv_none_data but keeps searchResult, so the editor's search action can still open the old first entry. I will capture the query string when the request is sent. The callback then applies the reply only when isOk holds and the query still equals et_input's current text, and it clears searchResult when a reply has no results. I prefer this to cancelling in-flight requests because the request path has no cancel hook.

The test should first search "心" and then "猫", which has no results, and assert that the search action opens nothing. It also needs a real race. It sets "一" and waits so that request gets going, then points dictionary.url at an unreachable address and types "二", so that request fails. After idling it restores TestSupport.SERVER and asserts searchResult is null, because the late "一" reply no longer matches the text. The test sets is_pro first, probably so the search path is not gated.